When a content is marked as a favorite from its content page while the favorites screen is open, the favorites list does not show it properly. It is skipped entirely when the list is empty, and otherwise it has no preview text. The new favorite should appear at the end of the list with a short preview of its text.

Today `FavoritesActivity.update_faves_list` only acts when `favorites.size() > 0`, so a favorite added to an empty list is dropped. The `Content` pushed from the content page also carries no short content, so even an appended row has no preview. I will let a favorite with `getFavorite() == 1` through even when the list is empty. Before adding it, I will set its short content to the first 70 characters of `getContent()`, capped with `Math.min` so shorter texts do not throw. I will also hide the empty-list label.

Other screens reach each activity through a static handle. Each handle will be cleared in `onDestroy`, but only when it still points at the instance being destroyed. That way a newer instance keeps its handle and a destroyed screen stops receiving pushes. I will also turn the static font snapshots into instance fields, so one instance's snapshot cannot overwrite another's.

In the test, the favorites list already has 19 rows. It should click the fab, scroll to position 19 and wait briefly for layout. It should then check that the row's `txt_title_sub_cat_row` equals the first 70 characters of the content's `txt_desc_content`.